The activity code is cluttered with needless `(Object)` casts in `Intrinsics.areEqual` comparisons, for example the category-type check and the response-status check. This makes simple string comparisons harder to read. It should read like ordinary Java, with the same behaviour as today.

In this activity, `Intrinsics.areEqual` is called with explicit `(Object)` casts. One call compares `this.categoryType` with "text" to pick the title string, `str_latest` or `str_images`. Another compares `categoryResponse.getStatus()` with "1" to decide whether the category list is used. Since `areEqual` takes Object parameters, strings widen to Object on their own. The casts add noise and change nothing. Dropping them keeps the same overload and the same null-tolerant equality, so the title choice and the status check work exactly as before. That includes a null status, which still fails the check and falls through to the no-data path.

I am doing the same cleanup in the sibling activities. That means removing redundant casts in `System.out.println`, and passing varargs straight to `String.format` instead of going through `Arrays.copyOf`, which makes the `java.util.Arrays` imports unused. I am not replacing `areEqual` with `String.equals`, because a null receiver could throw there. A quick test should pin down the title for "text" versus another type, and the status "1" versus other or null statuses.